When a product has no popularity value, calling getPopularityNum on the Product class crashes with a NullPointerException. A product with no popularity data should instead show a zero count, so that listings and detail screens can display it. Empty or non-numeric text should still be rejected as it is today.

Right now getPopularityNum passes popularityNum straight into the BigDecimal constructor. Values of 1000 or more are divided by 1000 to one decimal place with HALF_EVEN rounding and get a "k" suffix. Smaller values come back as the plain number. The Javadoc even says that null makes the constructor throw a NullPointerException. Products that were never given a popularity value probably reach this getter, and the display code then fails. I'll return "0" before any parsing when the field is null. I prefer that to catching exceptions around the parse, because a catch would also hide empty or malformed strings, and those should keep throwing NumberFormatException. I also don't want to default the field itself, since other code may rely on it being null.

The Javadoc has to be updated to say that null gives "0". A test should check that null returns "0", that an empty string still throws NumberFormatException, and that the examples in the Javadoc ("15800" to "15.8k", "1050" to "1.0k", "1150" to "1.2k", "980" to "980") still hold.